The charge/discharge test screen builds a command list in every handler. That covers the charge and discharge pickers, the charge and discharge test buttons (start and stop), the BMS standby routine, and the confirm dialog. Each handler creates a fresh list and then immediately calls clear() on it. The call does nothing, and it suggests the list might hold leftover entries from an earlier write, which it cannot. The redundant calls should go so the handlers read cleanly. The commands each handler writes to the device must stay exactly the same.

In each write path of this activity, the code declares a local writeList as a new ArrayList and calls writeList.clear() on the next line. After that it fills the list with NumberDataDTO entries keyed "L037", "L042" and similar. The pattern shows up in the charge and discharge OptionsPickerBuilder callbacks, in both branches of the chargeTest click handler, in both branches of the discharge handler, in standBms(), and in the ConfirmDialog onConfirm callback. A freshly constructed ArrayList is empty by definition, so the clear() call never removes anything. The only real cost is a reader wondering whether the list is shared or reused somewhere.

One alternative would be to hoist a single writeList into a field and keep the clear() calls, which would actually make them meaningful. I prefer not to do that. A shared mutable list used from click handlers and picker callbacks adds state that the current code deliberately avoids, and it invites ordering bugs if one write is still being assembled while another starts. Keeping each list local and simply dropping the dead clear() is the smallest change, and it preserves behaviour exactly. I'll also remove only the call itself, leaving the blank line that follows so the grouping of the model-building code stays readable.

There are no real edge cases, because clear() on an empty list has no observable effect, so removing it changes neither the contents nor the order of what gets written. I need to check that every occurrence is a fresh local declaration. In the places I'm touching, the clear() sits right after `val writeList: MutableList<Any?> = ArrayList<Any?>()`, so none of them clears a list that was passed in or captured from elsewhere. The comments near the discharge handler and the confirm dialog describe which L035 and L042 values get written. They stay accurate since the entries themselves are unchanged. The same cleanup may apply in other classes, but that needs a separate look rather than an assumption.

Since this is a no-op removal, a test should confirm the written payload is identical for each path. Starting charge, stopping charge, starting discharge, stopping discharge, changing the picker selection while running, standby, and the confirm action should each produce the same ordered list of keys and values as before. Where there is a fake or captured write layer, asserting the list contents per handler is enough.